In MainActivity's onCreate, the view lookups for the torch button, the light and shake option buttons and the ad banner still use explicit casts. These casts are now redundant and add noise and lint warnings. I want them gone, with behaviour unchanged.

In onCreate, mTorchOnOffButton, mLightOptionButton, mShakeOptionButton and mAdView are each assigned from findViewById with a cast to ImageButton, Button or AdView. Newer support libraries and compile SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. I am dropping the four casts and leaving the lookups, IDs and the ad request setup alone. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment, just as it did with the cast.

This relies on the project compiling against an API level where findViewById is generic, or on AppCompatActivity providing the generic form. I should confirm the compileSdk before building. Other casts in the rest of the file probably deserve a look too. A build and a launch that shows the buttons and the banner is enough to check the change.